The lazily built child serializers for the models are created through classes whose names say nothing about what they do. For example, ReportModel builds them with a class called PlaceableInfo. Each model should instead get them from one clearly named, shared source, so readers can see what the code does and maintain it.

Right now ReportModel's static block fills lazySerializers by wrapping PlaceableInfo(23) and PlaceableInfo(24) in LazyKt.lazy with PUBLICATION mode, at indexes 2 and 3. Other models do the same thing through their own unrelated names: AppUploadParams uses TagsSerializerInitializer(22), and UserModel uses an unclearly named A2.a_2(25). The integer seems to pick which serializer to build. The fix is a single app.client.SerializerFactory whose constructor takes that kind and whose switch documents every case. I'm replacing the whole class rather than adding a wrapper around PlaceableInfo, because this way each model reads the same.

The kinds must not change. 23 has to build the ReportType enum serializer and 24 the ReportStatus one, which in the switch is backed by AppEntryItem.values(). Kind 25 falls through to the default Permission branch, so I need to make sure no caller passes a kind that the switch doesn't handle. Array length, slot positions and PUBLICATION mode stay the same. Other users of PlaceableInfo and the old initializers probably still need a look. A test should serialize a ReportModel and check that type and status encode under their shared.shop.enums names.